The downloading-video fragment relies on methods with unclear short names for its lifecycle hooks and for getting its host activity, so it is hard to tell what runs when. It should use the standard Fragment lifecycle callbacks and host-activity accessor, so it reads and behaves like any other Fragment and matches the downloaded-video fragment next to it.

Today `DownloadingVideoFragment` overrides `q0` to set up its state and `w0`, which only calls super. `q0` creates the `videos` list, opens the database through `VideoDatabaseHelper.getDatabase`, builds a `MyVideoDownloadAdapter`, attaches it to `listView` and calls `loadVideos`. Every place that needs a Context calls `l()`, including the `AlertDialog.Builder` in `showDeleteDialog`. These names are unclear. They probably match Fragment's `onActivityCreated`, `onCreate` and `getActivity`, but the bodies only make sense under that reading. I am renaming the overrides to `onActivityCreated` and `onCreate` and replacing `l()` with `getActivity()`. I choose `getActivity()` over `requireContext()` or `getContext()` so that behaviour stays the same. The adapter and database helper only need a Context anyway.

The same renaming has to happen in `DownloadedVideoFragment`. The image-loader callers `VideoMovieAdapter` and `HomeBanner` also move from unclear names to `ImageLoader` and `DisplayImageOptions`. One edge case is that `getActivity()` returns null once the fragment is detached. In `onActivityCreated` the activity exists. `showDeleteDialog` is reached from a long press, so the fragment is probably still attached, but that path deserves a check. A test should host the fragment in an activity and confirm that the list gets its adapter and loaded videos. It should also confirm that a long press opens the delete dialog.